The navigation destination for creating a custom list casts the value read from the bundle to GeoLocationId? in argsFrom. That cast adds noise, and it needs an import used only for the cast. The argument parsing should read cleanly, like the other destinations being tidied.

Right now argsFrom in CreateCustomListDestination reads "locationCode" through NavTypes.geoLocationIdNavType.safeGet and casts the result to GeoLocationId? before passing it to CreateCustomListNavArgs. The GeoLocationId import exists only for that cast. If safeGet is already typed to give GeoLocationId?, which is probably the case since the nav type is specific to that class, the cast is redundant. Dropping it leaves the compiler to infer the same type. The documented behaviour stays as it is: a null from safeGet becomes a null locationCode rather than an exception.

I'm doing the same cleanup in the WireguardPortInfo, WireguardCustomPort and CustomListLocations destinations. They have the same redundant casts on get results. The WireguardPortInfo and WireguardCustomPort destinations also have redundant casts on scope values and now-unused imports. I still need to confirm that safeGet's return type really is GeoLocationId?. Otherwise removing the cast would break compilation or widen the type. A test should check that argsFrom returns a null locationCode for a null bundle and returns the stored GeoLocationId when the bundle has one.